Picking one of the preset colours for the pattern background crashes or draws wrongly. Each preset holds a single colour string, but the view draws from a three-slot layout (the colour twice, then white), so any preset index overruns the array. The ring, stripe and rain backgrounds have the same mismatch between their presets and what their drawing expects. Their hooks for changing transparency and for cleanup also go by different names from view to view, so callers cannot treat them alike. Every preset should render, and these hooks should be consistent across all the background views.

The constructor in PatternDrawingView follows one of two paths. If a palette index is supplied, it assigns an entry from getPossibleColorList straight to colors, falling back to entry 0 when needed. Otherwise it keeps the system colour in colorSuffix and builds three strings: the colour twice and white last, each with an alpha prefix. applyAlpha rebuilds that same three-slot array, and its comment says colors[1] and colors[2] have fixed roles in drawing. Every palette entry, though, is a one-element array such as "#30FFCD02". So the palette path leaves colors shorter than the drawing code expects. The comment I am replacing in RingColorView says as much: reading colors[1] throws when that branch runs.

I could make onDraw defensive and fall back to colors[0] when the array is short. I could also have the constructor split a palette entry into its hex suffix and rebuild the array. Both would put knowledge of the palette format into the drawing path. The simpler fix is to make the data match the layout the view already uses. Each pattern entry becomes the colour, the same colour again, and "#30ffffff". White keeps the shared 30 alpha prefix, just as applyAlpha puts the alpha in front of "ffffff" for the third slot. onDraw then needs no change. I am also rewriting the comment on getPossibleColorList, because it currently describes single-string entries.

The other views need the same treatment, each sized to its own drawing. RingColorView builds four shades in applyAlpha, so its entries repeat the colour four times. StripeGridView builds three. RainView's entries are bare hex strings, and they become two copies. The repeated shades in Ring and Stripe are all the same value. A palette pick therefore renders flatter than the alpha-derived shades, but it no longer fails. I am removing the now-stale note in RingColorView about the crash.

The second problem is naming. This view uses applyAlpha and release. StripeGridView uses setColorIndex and reset for the same roles, even though setColorIndex takes an alpha-like value and rebuilds shades. I am settling on setBrightness and onRelease everywhere. These methods carry @Override, so the base class declarations and every caller probably have to be renamed too. The views not touched here still need a look to confirm they override the new names. I am also updating the comment in the constructor's else-branch that points to applyAlpha.

The alpha-to-hex helper has drifted as well. It appears as ViewUtils.toHex here, App.toAlphaHex in RingColorView and ViewUtils.alphaHex in StripeGridView. I am routing all of them through ViewUtils.toAlphaHex, which means RingColorView swaps its App import for ViewUtils. I still need to confirm that this method exists in ViewUtils with the padding behaviour the callers rely on. One more thing to check: colorSuffix is only assigned in the non-palette branch, so I need to verify how setBrightness behaves after a palette pick.

Tests should pin down the following. For every view, every palette entry has exactly the length that view's drawing reads: three for the pattern and stripe views, four for the ring, two for rain. In the pattern view, slots 0 and 1 are equal and slot 2 is white with the same leading alpha. Constructing the view with each valid palette index and then drawing should not throw. setBrightness should still return a three-slot array whose last slot ends in "ffffff".